The HTTP status checks compare against a bare literal 200. This makes the intent harder to read and easier to mistype. The success checks should name what they mean, "OK", using the standard status constants already available to each client library, while the behaviour stays exactly the same.

In HttpClientUtil the SOAP post runs through commons-httpclient. The code takes the result of executeMethod and only reads the response body when statusCode equals the literal 200. OaReadyComponent does the same kind of check against 200 on its httpStatus variable. Neither is wrong, but the magic number hides the intent. I want each comparison to name the status it checks. The value and the logic should stay the same.

For HttpClientUtil I'll import org.apache.commons.httpclient.HttpStatus and use HttpStatus.SC_OK, since that class belongs to the library already making the call. OaReadyComponent doesn't use that library for the check, so java.net.HttpURLConnection.HTTP_OK suits it better than pulling in commons-httpclient. Both constants equal 200, so the branching doesn't change. A test can simply confirm that a 200 response still takes the success path and that a non-200 one still doesn't. I'm leaving the substring-based success test on the response body as it is.